The stored-settings accessors (user token, profile fields, notification choices, system key and so on) now live as top-level extension properties in the local data package rather than as members of the preferences class. The authorization view model, and the other screens that read or write these settings, must keep compiling and working after that move. The forgot-password flow must also keep reporting which phone number the OTP code was sent to. Without this the build breaks and password recovery stops working.

The authorization view model reads and writes a wide range of stored settings: account and user IDs, token, name, email, phone, address and postal code, phone-authentication state, the notification and marketing flags, temperature unit and system key. Those accessors have moved out of the preferences class into extension properties in com.galrero.pellarel.data.local. Each one now needs its own import wherever it is used, including in this file. The call sites can probably stay as they are, because extension properties keep the same property syntax. I import each accessor explicitly rather than using a wildcard, so it stays clear which settings the view model touches.

Separately, the forgot-password success branch builds ForgotPasswordEvent.OtpCodeHasBeenSent from forgotPasswordRequest.phoneNumber. The request model's field is probably phoneNo now, so that read has to follow the name. The event's own parameter stays phoneNumber, since the next step reads it by that name. The failure branch, which passes response.result?.message, is unchanged.

The same import work is needed elsewhere. The OTP screen, the change-name and change-address screens, and the messaging service all need imports. The address view model's values are now reached through getter functions such as getUserCountry and getUserAddress, so its fragment calls change to match. A test should check two things. First, that a successful forgot-password response fires OtpCodeHasBeenSent carrying the same phone number that was in the request. Second, that a failed response still fires FailedToSendOtpCode with the server's message.